The view-binding classes hold their clickable views in fields named only by numbers, such as view2131230829 in StartFragment_ViewBinding. From those names a reader cannot tell which button a field refers to. The fields should be named after the control they hold, such as the contact-us button, so the bind and unbind code is readable and easier to maintain. Behavior must stay the same.

StartFragment_ViewBinding keeps the contact-us button in a field called view2131230829. The constructor assigns it after findRequiredView on R.id.btn_start_contact_us and attaches a DebouncingOnClickListener that calls onClickContactUs. unbind then clears that listener and nulls the field. Nothing in the number says which view it is, and the other binding classes follow the same pattern: CatalogFragment, CartFragment, OrderCompleteFragment, OfferFragment, AssociationFragment, CheckoutFragment and probably more. I will rename each field after its control, so contactUsView here and filterView, checkoutView and so on elsewhere. The comments stay as they are.

This is a rename only. Every use of a field lives inside its own class, in the declaration, the assignment and the two lines in unbind, so I have to change all three places together or the class will not compile. The resource ids, the debouncing listeners and the order of clearing in unbind all stay the same. Behavior does not change. A test can still check that onClickContactUs runs on a click and that unbind removes the listener.